The sound getters on SifEntity (the ambient growl, hurt and death howl) each wrap the registry lookup in a redundant explicit cast to SoundEvent. This adds noise and can trigger redundant-cast warnings. Please drop the casts so the methods read cleanly, with sound behaviour exactly as before.

Right now m_7515_, m_7975_ and m_5592_ each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for entity.wolf.growl, entity.generic.hurt or entity.wolf.howl. Each result is then cast to SoundEvent before it is returned. The sound registry is probably typed to SoundEvent already, so getValue should return that type and the cast does nothing beyond cluttering the code and drawing compiler or IDE warnings. I'm removing just the cast in each of the three methods and leaving the same registry lookups and resource names.

I'll confirm that the registry's generic type really is SoundEvent in the Forge version the project builds against, because if it isn't, the cast-free return won't compile. Runtime behaviour is unchanged. A lookup that misses still returns whatever getValue gives back, just as it does now. No other code needs to change. There's nothing new for a test to check beyond the project compiling and the entity still playing the same growl, hurt and howl sounds.